Some ogre entity classes (DeathOni, DivineFighter, DivineOni, EnlightenedOgre, Kijin) now live directly under the entity.ogre package instead of main.entity.ogre. The main entity registry still imports the old locations, so it no longer compiles. It needs to point at the new locations.

The registry under registry.main imports the ogre entity classes from com.github.ixrotro.trnightmare.main.entity.ogre. DeathOniEntity, DivineFighterEntity, DivineOniEntity, EnlightenedOgreEntity and KijinEntity are moving to com.github.ixrotro.trnightmare.entity.ogre, dropping the "main" segment. Those five imports then point at nothing. The registration code refers to the classes by simple name, so fixing the import lines should be enough, and the registration logic can stay as it is.

MysticOniEntity, OgreEntity and SpiritOniEntity keep their main.entity.ogre imports, because only the five listed classes are moving in this step. I have to check that the old copies are gone, so nothing resolves against a stale class. I also need to look for other files that still import these five from the old package, such as renderers, models and spawn setup. A full compile is the real test. A quick launch should also confirm each entity type still registers under the same ID.